The change-password screen listens for the network-error alert's result through an older fragments-package helper. Alert results should be received through the screen-package result-listening API that sits alongside showAlertDialog. Tapping back on that alert must still trigger the flow's network-error handling.

Right now ChangeCredentialsPasswordFragment registers for the alert's result with onAlertResult from the fragments package, keyed on "alert_request_key", and calls flow?.onNetworkErrorBack() when the result arrives. The alert itself is shown through screen.showAlertDialog, so the listener comes from a different package than the dialog API. I want the result registration to come from the same screen package, which is listenForResult. The import changes and the call site swaps over. The key string and the callback body stay exactly as they are.

The comment above the call warns that the key must match the one showAlert passes to build. That matching is the edge case I have to keep. I still need to check that listenForResult delivers the result for the same key, and in the same lifecycle window, as onAlertResult did. If it doesn't, closing the alert silently stops reaching the flow. A test should show the alert, dismiss it, and confirm that onNetworkErrorBack is called exactly once.